The GET helper in Wd005 calls its request variable loginAPI, but it only fetches data with a bearer token and does not log in. The name misleads readers. It should be renamed to something neutral. The same copied helper in the other report classes needs the same rename so they stay consistent.

In Wd005 the helper builds an HttpGet from urlBase plus the path. It sets the Content-Type and Authorization: Bearer headers and runs it on a client opened in try-with-resources. It prints the status code and reads the body when the status is HttpStatus.SC_OK. The local is named loginAPI, which looks copied from token-fetching code. It suggests an authentication call when this is really a plain authorized read. I'm renaming the variable to request. That describes it without tying it to one endpoint, and it also fits the HttpPost variant in HT_MON_REP_003.

This is a rename only. The URL, headers, status check and response handling stay the same, so behaviour doesn't change. The same block appears in the UsersInfo classes and in several RT_ and MON_ report classes, and each of those needs the same edit. Any other copies probably need a search for leftover loginAPI names. A compile of every touched class is the real check. No new test is needed beyond confirming the existing requests still send both headers.